The shared-element transition helper in `dd` still takes its incoming and outgoing fragments as the unclear `cb` type. Elsewhere in the codebase, callers use the standard AndroidX `Fragment`. The helper should accept `Fragment` so that its signature matches its callers and is readable.

Today `dd.a` takes `cb incoming` and `cb outgoing` along with an `isPop` flag, a `qj` of shared elements and a `cancelOnHidden` flag. On a pop it picks the outgoing side as the source, and otherwise the incoming side. It then reads `getEnterTransitionCallback()` from that source. The name `cb` says nothing. The surrounding code is also moving to `androidx.fragment.app.Fragment` in places such as `FragmentPageSource.createFragment` and the tag predicate cast. Leaving this helper on `cb` would make callers convert or cast at the boundary.

I'll import `Fragment` and change both parameters and the local `source` to that type. The pop and non-pop choice and the callback null check stay as they are. The one thing to confirm is that `getEnterTransitionCallback()` is available on `Fragment` in the same form, so that the body compiles unchanged. Every caller of `dd.a` also still needs a look to make sure it passes `Fragment` values. A test should pin down that with `isPop` true the outgoing fragment's callback is used, and with `isPop` false the incoming fragment's.